The subscription route collector is typed against unclear short names (hg.i_2, pg.d_2, fg.f_2, ag.z_2) rather than the Kotlin coroutine runtime types it actually uses. That makes the class hard to read, and it does not line up with sibling coroutine bodies that are being moved to the real types. It should name its suspend-lambda base, its two-argument function interface, its continuation and its unit result with the standard Kotlin types, and its behaviour should stay the same.

Today SubscriptionRouteCollector extends hg.i_2 and implements pg.d_2. Its constructor and create take and return fg.f_2, and invoke holds the result in an ag.z_2 local. From how they are used (super(2, continuation), create copying the instance with the passed scope, invokeSuspend fed the unit value and unit returned), these are plainly SuspendLambda, Function2, Continuation and Unit. I am switching the declared types to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.Unit. I do this across the related collectors and initializers together so they all read the same way. This file already calls super before assigning fields, so its constructor order needs no fix.

I am keeping the changes to type names only. The unit value is still read from ag.z_2.a, and the first-argument cast to z_2 in invoke stays. Retyping the local as kotlin.Unit only compiles if that value really is a kotlin.Unit, which I still need to confirm. Whether z_2 is the coroutine scope type also needs a look before I touch that cast. A test should pin down that create returns a new collector carrying the same viewModel with scope set to the passed object, and that invoke returns unit whatever invokeSuspend produces.